The audio cache service's public methods have names that do not match what they do, and every episode screen uses them. The check that decides whether an episode can be played locally or deleted reads as "is loading". Storing and reading the saved seek-bar position reads as setting a "size" or getting a "state". This keeps misleading readers of the episode screens and invites wrong calls. The methods should be named for their real meaning: whether a file is in the cache, and the stored playback position. All episode screens should keep behaving exactly as they do now.

Today the episode activity uses the cache service in two ways. First, it checks `isLoading(uri)` to decide several things. It uses the check to pick the local-playback branch in the play handler. It also uses it to skip the "buffering" status message, to hide the download menu items and to show the delete item (menu id 19). None of these uses concerns an ongoing load. In every case the question is whether the file already sits in the cache. Second, it stores the seek-bar position per URI through `setSize(uri, position)`. When saving status it uses `setSizeAndStatus(fileUrl, size, status)`, where `size` is actually `audioService.getPosition()`. It reads the value back through `getState(uri)` in `updateSavedProgress` and when syncing the seek bar. The in-code comment already says that "the seek bar position is also stored in the cache". So the names are the only thing that is wrong.

The cause is naming drift in the service's API. The values are right, but the labels describe something else. A reader who sees `isLoading` guarding a delete action or a "play from cache" intent will probably think a file can be deleted mid-download. A reader who sees `getState` returning an int fed into `seekBar.setProgress` has no clue it is a position. I want the service to expose `isCached`, `setPosition`, `setPositionAndStatus` and `getPosition` instead. Each caller then gets a one-for-one substitution with identical arguments.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. That would let callers migrate one at a time. But the same pattern repeats across many episode activity classes, and leaving two names for one operation is exactly the confusion I want gone. A clean rename makes the compiler find every remaining caller. I also considered renaming only inside the service and leaving callers alone, which defeats the point. The local variable names `size` and `secs` in this file are a separate, smaller issue. I leave them as they are so the change stays a pure method rename.

The main edge case is making sure nothing changes in behaviour. Every negated check has to stay negated. This covers `!isLoading` in the buffering condition, in `canDownload` and in `showDownloadMenuItems`, and the non-negated check for the delete item. The zero-writes on skip/reset, `setSize(currentItem.getUri(), 0)`, must become `setPosition(..., 0)` with the same argument. The `size != -1` branch that chooses between `setPositionAndStatus` and `setStatus` also stays intact.

Beyond this activity, the service itself needs its method declarations renamed. Every other episode activity that calls these methods must be updated in the same change, or the build breaks. That includes the ones using a `cacheService` field, the `isRemote()`-based variant, and the ones using Allman-style bracing. Comments that mention the old names, such as the one explaining that the position is read back through `getState`, should be reworded so they point at the new names. I should also search for any remaining references to the old names outside the activities, for example in download or notification code. I can't rule those out yet.

A test should confirm that a cached episode still shows the delete item and hides the download items, and that playing it takes the local-playback branch. It should also check that a stored seek position survives reopening the track and that resetting writes zero. Finally, it should confirm that saving status with a known position stores both values while a position of -1 stores only the status.